When a new search keyword is entered, the store results in the mall search screen reload with the old keyword, so the store tab ignores what was typed. The store list should show results for the new keyword, and later refresh, sort and load-more calls should keep using it.

In MallSearchStoreFg the RxBus subscriber reacts to any EventKeywords by calling mPresenter.getStoreData(0, mKeyword!!, mSortType), but it never reads the event's keywords. mKeyword keeps whatever it held before, probably the keyword passed in as an argument, so the reload uses the old search term. The goods fragment has a related gap: it passes it.keywords for that one request but leaves mKeyword untouched, so its later calls fall back to the old keyword.

The fix is to assign it.keywords to mKeyword before requesting page 0. Passing it.keywords only for this one call would repeat the goods fragment's gap, and paging and sort calls would drift back to the old term. The goods fragment gets the same assignment. The comment above the subscriber must be updated, because it says the event's content is not read. A test should send EventKeywords and check that the first load and a following load-more both use the new keyword.